The trade request helper in village12 still reaches the shared singleton through `Client` and imports `DataArray` from `app.config`. It should use the singleton and data-array types the rest of the code base is moving to, so that village12 compiles consistently with its sibling handlers.

Right now `TradeRequest` imports `app.Client` and `app.config.DataArray`. It calls `Client.getInstance()` in two places: in `sendTradeRefresh`, before building the villagecp/trade/refreshNPC texts, and in the block that reads the trade node's "settings". Related files are being switched to `app.GameState` and `app.data.DataArray`. These include the other village12 handlers (`CaiShenHandler`, `FruitHandler`, `ArenaDungeonSender`) as well as the escort and artifact code. If this file keeps the old imports, it will probably stop compiling or drift apart from the rest once the old class locations go away.

The fix is a rename only. I swap the two imports and change both `getInstance` call sites to `GameState`. I keep the local variable name `client` so the logic and the fields it reads stay the same, matching how the other handlers do it. `ConfigNode` still comes from `app.config`. The real check is a compile. Beyond that, the refresh request and the settings parsing should behave exactly as before.